The two theme lookups in the theme database helper, by package name and by theme id, are named as if they return only the currently selected theme. They actually return whichever stored theme matches, whether it is selected or not. Callers use them to ask "is this theme installed?" and tests use them to read a row back and then check its selection flag. The misleading names invite someone to "fix" the query or to rely on a filter that does not exist. I want the names to say what the methods do, with unchanged behaviour and every caller still working.

Right now `querySelectedThemeByPackageName` queries `THEME_INFO_URI` with `package_name=?` and `querySelectedThemeById` with `theme_id=` plus the int. Neither one mentions `select_type`, and each returns the first row the provider hands back, or null. `ThemePreference` calls them while installing the default themes and skips a theme when a row already exists. The `ImeApplicationTest` cases call them to assert that a theme is or is not installed, and then compare `getSelectType()` against the value in the resource array. That only makes sense if unselected rows come back too. So the "Selected" in the names is simply wrong.

The code suggests two fixes: add a `select_type` condition so the queries match their names, or rename the methods so they match their queries. Filtering would break the existence check in `ThemePreference`, because an installed but unselected theme would look missing and be inserted again. It would also break the tests that expect unselected built-ins to be found. So I'm renaming them to `queryThemeByPackageName` and `queryThemeById` and leaving the queries exactly as they are. The null `packageName` case stays as documented: `String.valueOf` still turns it into the literal text "null". Duplicate rows still resolve to the first one returned.

While I'm in the file I'll drop the pointless temporaries. In `insert` I'll return `ContentUris.parseId(uri)` directly. The two update methods will return the resolver's `update` count directly, and the cursor in the package-name lookup will be declared and assigned in one statement. None of that changes results or the order of provider calls.

Every caller has to move to the new names. That means `ThemePreference` and the tests in `KeyboardSwitcherTest`, `ImeApplicationTest` and `SelfDefineThemeTest`. I still need to search the project for any other reference to the old names before relying on the compiler alone. For tests, the updated existing ones already pin the behaviour. An explicit case where a stored theme with `select_type` 0 is still returned by `queryThemeById` would lock in that the lookup never filters on selection.